When a WeChat share succeeds and the user is logged in, the response handler treats it as an authorization reply and casts it to the auth response type, which fails. A successful share should be ignored quietly, and only authorization replies should go on to bind.

In `onResp`, every reply from WeChat, whether from a share or an authorization, arrives through the same switch on `errCode`. On `ERR_OK` the only guard is an empty-token check. After that the code casts `baseResp` to `SendAuth.Resp` to read `code`. A successful share with a non-empty token gets the same cast, and a share reply is not a `SendAuth.Resp`, so the cast fails. The existing comment already admits this assumption.

The smallest fix is an `instanceof SendAuth.Resp` check joined to the existing early return. Then a share success returns exactly as an empty token does, and the auth path stays as it is. I could branch on the response type to add share handling, but nothing here asks for it. The other error codes are not affected. A test should send a successful non-auth response with a token set and check that no cast error occurs and no bind starts.